The dashboard screen carries its navigator around as our own `AppNavigator` type. The navigation host, the per-route screens and the menu-card actions all need the navigation library's own host controller. So the type the dashboard passes down does not match what the navigation graph hands out and expects.

I want the dashboard's top bar, bottom bar, drawer and scaffold body to hold and forward the library's host controller directly. Routes such as "home", "funds", "aviator" and "withdraw" should then keep working through one consistent navigator type, end to end.

`DashboardScreenLambda` has two constructors, one for each `kind`. Both store two navigators in `scope2` and `scope3`, typed as `AppNavigator`.

In the drawer branch, `scope3` is read as `navigator` and checked with `changedInstance` next to the `DashboardViewModel` in `scope4`. In the scaffold branch, `scope2` and `scope3` are handed out several times:
- to `TopBarContentLambda` as `appNavigator` and `appNavigator2`
- to `BottomBarContentLambda` as `bottomNavigator`
- to `ScaffoldBodyLambda` as `contentNavigator` and `contentNavigator2`

The field types, the constructor parameters and every one of those local variables are `AppNavigator`.

The problem is that everything downstream wants the library's `NavHostController`. `ScreenBuilderLambda` casts the objects it receives inside the `$this$NavHost` builder, and the menu routing in `BidSubmitAction2` casts its arguments too. Once those casts and the `navigate` calls move to the library controller, a dashboard that still holds `AppNavigator` is the odd one out. At best it does not compile; at worst a cast fails at runtime. The navigator that the graph registers routes against and the one the dashboard buttons use have to be the same object of the same type.

I could keep `AppNavigator` here and convert at the boundary, but that adds an extra layer and a second identity for the same controller. That matters because the remembered lambdas are keyed with `changedInstance` on these navigators. A wrapper rebuilt on recomposition would look like a new instance and would throw away the remembered `DispatchAction`s in `DashboardContentLambda`. Passing the library controller straight through keeps one stable instance.

So I change the field types, both constructor signatures and the locals to `NavHostController`. I also add the import. The slot-order logic stays exactly as it is: the single `|` over the `changed` calls, the `rememberComposableLambda` keys, and the `54` flags. `scope4` stays `Object`, holding a view model for kind 0 and a `String` for kind 1.

The same retyping has to happen in the related classes:
- `DashboardContentLambda`: `onBidClick` and `onCloseClick`
- `DashboardContent`: `navigationState` and `routeState`
- `DashboardAnimatedContent`: `navigator`
- `ScreenBuilderLambda`: its kind-1 constructor and its casts

In `BidSubmitAction2`, the `AppNavigator.navigate` calls become `NavController.navigate$default`. The "withdraw" fallback to "funds" is kept, including the null check on the first navigator. `TopBarContentLambda`, `BottomBarContentLambda`, `ScaffoldBodyLambda` and whatever builds `DashboardScreenLambda` still need a look, since their signatures probably still name `AppNavigator`. Whether `AppNavigator` stays in use anywhere else also needs checking.

One edge case is order. In the kind-1 constructor the parameter order differs from the field order, so I must retype the parameters without reordering how they map to fields.

A test should check four things:
- The dashboard renders with a real host controller.
- Tapping the bottom bar and the top-bar actions navigates to the expected routes.
- The menu card goes to "withdraw" when the first navigator is present and to "funds" through the second navigator when it is null.
- Recomposing with the same controller instance reuses the remembered handlers rather than rebuilding them.